Calling createJob with a Job that is neither a JobDataObject nor a JobBean fails whenever its referrer info or geo coordinate is some other implementation of the struct interfaces, such as a web-service stub. The fallback branch assumes both values are already data objects and breaks on anything else. updateJob takes the same kind of job without trouble, so the two entry points behave differently. createJob should accept any Job implementation, store its referrer info and geo coordinate, and return them on a later getJob. The explanatory comments in both methods should match the new behaviour.

In createJob(Job), the last branch handles jobs that are neither a JobDataObject nor a JobBean. It builds a JobDataObject field by field from the Job getters. For two of those fields it casts: getReferrerInfo() is cast to ReferrerInfoStructDataObject and getGeoCoordinate() to GeoCoordinateStructDataObject. The comment above that branch states the assumption outright, that both values must already be data objects. A caller who passes a stub or any other Job carrying its own struct implementations gets a ClassCastException at this point, so nothing is created.

updateJob(Job) has the same fallback branch and passes both values without casts. Its comment points out that it differs from createJob. Since that call compiles, the JobDataObject constructor probably takes the struct interface types, or otherwise converts whatever it receives. That is also why I drop the casts instead of converting the structs by hand in createJob. I still need to confirm that the constructor copies or wraps a non-data-object struct correctly rather than just keeping the reference. Two other options are possible. One is to check each struct's type and build a data object only when it isn't one. The other is to make callers supply data objects. Both would add code to a path that updateJob already handles without them, and the second changes nothing for the callers who hit the failure.

So the fix is to pass job.getReferrerInfo() and job.getGeoCoordinate() straight into the constructor in createJob, the same way updateJob does. Both comments need updating. The one in createJob should say the values go in uncast, as in updateJob, so any struct implementation works. The one in updateJob says "Unlike createJob(Job)" and should now say "As in createJob(Job)". Nothing else in either method needs to change. The JobDataObject and JobBean branches, the DAO call and the logging stay as they are.

Edge cases: a null referrer info or geo coordinate got through the old cast, and passing it uncast changes nothing. Any null handling is still the constructor's job. A caller that already passed data objects in this branch gets the same constructor call, only without the cast. Other *ServiceImpl classes probably have similar cast fallbacks for their own struct fields. They deserve a look, but I'm keeping this change to Job.

The test should use a JobStub, which is neither a bean nor a data object. It sets a name, a referrer info and a geo coordinate, using the existing referrerInfo() and geoCoordinate() helpers. It calls createJob and then checks, through getJob and the shared assertReferrerInfo and assertGeoCoordinate helpers, that both structs survive the round trip. That covers the cast failure and also shows the values are actually stored, not just accepted.